Editing an expert without problems can still break its picture. When a new image name is submitted, the old image file is deleted before the expert record is saved. If the save then fails, the record still points at a file that no longer exists. There is also a second problem: when no image name is submitted, the image value already on the data object is passed into the save unchanged. The old file should be removed only once the record has been updated successfully. An update with no new image should leave the stored image as it is.

Right now, when cExpertImage is non-null, updateExpertInfo looks up the existing record through findExpertInfoDetailById and reads the ExpertImage base path from SystemManager. For each row, if isWithinBase accepts the stored name, it calls FileUtil.forceDelete on the old file straight away. Only after that does it set the new name on mData and call mBiz.updateTExpertInfo. The comment there even says the update runs when the delete failed. The order is the problem: the file is destroyed before we know the record changed. When no image is submitted, mData's image field is simply left untouched, so whatever it holds goes to the update.

I'll turn the delete into a deferred step. Inside the loop I only record the old name in cOldImage, and I hoist strPath out so it is still available later. After updateTExpertInfo returns, I delete the file if cOldImage is set. A failure there is caught and logged, not thrown, because the record is already correct and a leftover file does no harm to it. If the update throws, the delete never runs and the old file survives. In the no-image branch I set the image to null explicitly. That relies on updateTExpertInfo leaving null fields alone, which is probably the case but still needs a look.

There are some side effects to check. The try/catch for IOException inside the loop no longer wraps a call that obviously throws IOException, so I need to confirm it still compiles, depending on what isWithinBase declares. If several rows come back, only the last name is kept. Tests should pin down four things: a failing update keeps the old file, a successful update removes it, an update with no image keeps the stored image name, and a failed delete after a successful update is logged without failing the action.